The square regular expression in the OCR plate analysis pairs every prefix match with the first suffix match anywhere in the text line. Every plate therefore gets the same suffix, even one that comes before the prefix. Each prefix should instead pair with the first suffix that follows it, so that the combined plate values match what is actually written.

In RegularExpressionOCRExecutor, each prefix match from regularExpressionSquare gets the divider appended. Then a suffix matcher runs over the whole textLine with a plain find(), so it always returns the earliest suffix in the line. With the test text, this gives "CD 12" and "AA 12": both prefixes take the same "12", and for "CD" that suffix sits before it. The comment even spells out this behaviour. The fix is to start the suffix search at matcher.end() by calling find with that offset. The search then begins right after the prefix, and each prefix takes the nearest suffix following it. Resetting the matcher or taking a substring would also work, but passing the offset keeps the positions unchanged and needs only a one-line edit. A prefix with no suffix after it is still dropped, but the cases where that happens are now different.

The comment has to be updated to describe the new pairing. In ScanCommandsTest the expected output becomes matricula0 "CD 34" and matricula1 "AA 00". The whole-match entries matricula4 and matricula6 stay the same. The test pins down that each prefix pairs with the next suffix after it, not the first suffix in the line.